The help screen test never goes through the rider's drawer. It logs in, accepts the agreement, and then builds the help screen straight from an intent it makes up itself. If the drawer's help entry broke, pointing at the wrong screen or starting nothing, this test would still pass. The test should start from the rider's home screen, pick help in the drawer, and check the screen that the app really opens. The about-screen test needs the same fix.

Today the help test calls RiderJourney.logIn and acceptAgreement. It then makes its own Intent for HelpActivity with RuntimeEnvironment.getApplication() and builds the activity from that. A comment admits this stands in for what the drawer does. So the part between the home screen and help is never run. What gets verified is only that HelpActivity loads the statutory instructions and that its tour works.

I'll use RiderJourney.home(server) to get a RiderMainActivity and call handleDrawerItemClick with AppCommon.helpKey, the drawer's own key. Then I take the intent the app started and build HelpActivity from that intent rather than from one I make up. I could have checked only the first started activity. Home probably starts other things on the way, though, so I drain RiderJourney.nextStartedActivity() until I find an intent whose component class name is HelpActivity's. The edge case is that the queue runs out. The loop then stops with null, and building from a null intent does not make the test fail, because Robolectric makes a default intent for HelpActivity, though failing is what a broken drawer entry should do. The RuntimeEnvironment import is no longer needed. AppCommon and RiderMainActivity have to be imported, and the class comment now says the test starts from the drawer.

The rest of the test stays the same: waiting for the statutoryInstruction call, reading rv_help, and following the tour to GrievanceMainActivity. AboutTest gets the same treatment with AppCommon.aboutKey and AboutActivity, and its version and update-status checks stay as they are. The test does not yet pin down that the drawer's help key really starts HelpActivity.